The big-picture pager page is hard to read and maintain because many names in it say nothing or mislead. The page-creation override has parameter names that don't match what it receives. The paging scroll method has a misspelled flag, a misspelled snake_case local, and throwaway names like "temp" and "pref". Lookups use cryptic names like "bigE" and "gvcs". I want these names to say plainly what each value is, with consistent Java casing. Nothing about how pages are created, shown, split or positioned should change, since this code drives the big-photo swipe animation.

This class extends PagerView and does three main jobs. It builds a BigPicEntity from a PhotoItem in createPageView. It chooses which children are visible in getVisibleChildren. It lays out the left, middle and right pages during a swipe in scrollToPage. The logic works. What hurts is the naming. The createPageView parameters are called firstIndex, yGap, leftTextureCoord, width and item. The body only uses the last one, as the page data, and the float names don't describe positions and sizes. scrollToPage takes a boolean called nocilp. Its own comment says that when the flag is true the middle page keeps its position and only its split state changes, which is how the method behaves while scaling. Its locals are split_rate and split_boundray_shift, which are snake_case and misspelled, plus pref and temp.

I'll rename so each name states its role. The createPageView parameters become initialX, initialY, width, height and pageData. I still need to look at PagerView's declaration and its callers to confirm that this order really is position then size, so the names don't trade one error for another. In Java, parameter names play no part in override matching or at call sites, so this can't break the override or any caller. The flag becomes inScaleMode, and I'll update the comment that mentions it. split_rate becomes splitRate and split_boundray_shift becomes boundaryShift. pref becomes splitOffset, since it is passed straight to setSplitOffset. temp becomes middleSplitRate, since it is the rate given to the middle page. In the child-lookup methods, bigE becomes node and gvcs becomes visibleChildren.

I'm keeping this to renames rather than also pulling out the repeated "get child, check instanceof BigPicEntity, cast" pattern into a helper. A helper would be a structural change, and mixing it in would make a behaviour-neutral review harder. The same goes for the repeated casts of left and right to BigPicEntity in scrollToPage. They stay as they are.

I need to check for collisions. splitOffset is declared twice, but in separate blocks for the left and right neighbours, just as pref was, so the scopes don't overlap. For node and visibleChildren, I'll confirm that no field or outer local with those names would be shadowed in a confusing way. The local called entity inside getVisibleChildren keeps its name. The Chinese comments describing scroll direction stay untouched. The log message that mentions getmScreenSpliteRateX is runtime output, so I'm leaving its text alone.

Every comparison must keep its exact sense. A negative boundaryShift is the leftward case, zero is the no-scroll case, and positive is the rightward case. The left neighbour is hidden when boundaryShift is zero or above. The right neighbour is hidden when it is zero or below. The middle page is reversed only when it is negative, and it gets a split rate of 4 when the shift is exactly zero. Split offsets are applied only when scrollX is non-zero. Since every rename is mechanical, the compiler will catch any use I miss.

A test should pin down scrollToPage's outputs for a negative, zero and positive shift. It should check which neighbours are visible, their X positions and split rates, and that the middle page gets 4 at zero shift. It should also check that when inScaleMode is true the middle page's X and Y are left alone, while they are set when it is false. getVisibleChildren should return only the current page while pageCallback reports the state as unfinished, and up to three pages, clamped at the ends of the list, otherwise.